The permission-result switch in the audio activity branches on bare numbers 1, 2 and 3, and the write-settings check compares against a bare 23. These magic values hide their meaning and can quietly drift from the request-code constants. They should read as the named codes they stand for.

Today the switch on permissionKind matches the literals 1, 2 and 3. The comment above it already says these cases stand for PERMISSION_REQUEST_WRITE_RINGTONE, _NOTIFICATION and _ALARM, so the code relies on those constants keeping exactly those values. If someone renumbers a constant, the switch still compiles but sends the request to the wrong ringtone type or to no case at all. Using the constants as case labels ties the two together. I still need to confirm they are compile-time constants so they are legal as case labels. canWriteSettings has the same problem with its bare 23, which I replace with Build.VERSION_CODES.M.

Behaviour stays the same, including the fall-through for other values that still clears the pending state. The sibling activity has the same 23 check, so I change it too. A test should confirm that each request code still maps to its TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM call.